In a category's product list, the prescription panel shows the "Scan e-prescription" button. It never offers the telemedicine partner's "Get a prescription" path, and nothing shows that tapping it would work. The global screen behind that button has no child factory in the build, so opening it can only fail. With both the e-prescription and the telemedicine device vars on for the product list, the panel should show both buttons. "Get a prescription" should open the partner's screen, with its note, its offline alternative and a Pay button. Back should return to the list. The scanner should still open afterwards.

Today the test for the prescription search job turns on only `ePrescriptionAndroid` for the product list. It asserts that "Scan e-prescription" appears and that "Get a prescription" stays absent. The partner's button has never been exercised. In the component registry, kind 28 is the partner's screen module (app.ui.items.SettingsModuleProvider; ScreenFactory's kind 4). It throws an IllegalStateException saying the child factory is not in the build. So the get-a-prescription path cannot open anything.

The fix is to have kind 28 return an AuthInterceptor with a new kind, 33. I would not route it through the shared `kinds` array, because that array stops at 29 and its slots already mean other screens. Kind 33 builds a ConfigurationViewModel the way ScreenFactory's kind 4 does. It takes the configuration store, which holds the partner device var, plus analytics and the GarvavoScreenConfiguration. It also takes a view-intent launcher from the LauncherFactory under PrescriptionServiceKey, for the partner's links, and the global store and context. The cast of the configuration to GarvavoScreenConfiguration will fail loudly if the wrong configuration arrives. That is probably acceptable, since it matches the neighbouring branches.

The test then needs `telemedV1Android` set in the same setup. It should be enabled for productList, with a partner named TeleDoc, a url template and an offline alternative, so the partner screen has content to render. The test should pin down several things. Both buttons appear together. Tapping "Get a prescription" reaches a screen with "Pay" and a note starting "TeleDoc cannot deliver to you". Back returns to the list with "Scan e-prescription" visible again. The existing scan flow still opens the scanner after that round trip, which checks that the back navigation leaves the list usable. I should also update the class doc to describe the telemedicine leg.